Our shared screen building blocks take the same inputs under different parameter names from one call site to the next. Sign-in is passed as onSignInAgain in some places and onLogin or onAction in others. Hero text is subtitle in some places and body in others, and the row separator is hairline in some places and isLast in others. Screens should use one consistent vocabulary. That makes them easier to read and write, and it stops mistakes when code is copied between screens.

In the liveness-locked screen, Ek3Screen is given onSignInAgain for its sign-in callback, CaseHero gets its body text as subtitle, and the two Ek3Kv rows get their separator through hairline. Other screens use different names for the same things: isLast, titleStatic, skipTitle, onSessionGone, slot, ui, onLogin, headline. The component signatures are moving to one set of names: loaded/state, onBack, onRetry, onSignIn, footer, title, body, divider. This screen has to follow them. Only the names change here. Every argument keeps its value, so the retry row still passes false and the saved-progress row still passes data.retryFrom != null, and a lone saved row still gets no separator. The footer warning and the remembered lambdas stay as they are.

I am renaming call sites, not adding deprecated aliases to the components. Aliases would keep both vocabularies alive, and the point is to have only one. Every caller has to switch at the same time, including the st-closed, shop-photo, device-rooted, update-required and account-closed screens, plus any others that use these components. That means a sweep of all callers, and compilation is the main check. Callers that use positional arguments need a look to make sure order still matches. It is also worth a look at the comments near the rows, which still say "hairline". A test or screenshot should pin down that the divider shows on the saved-progress row only when retryFrom is non-null.